The cashier's tests cover only the travel-card path. Choosing a voucher and the two bank quick-pay ways (SPDB and CEB) are untested, even though members use them and they touch money. Tests should show four things. A chosen voucher comes off the shown amount, and the order stays unpaid when the payment is refused. Vouchers that do not cover the order are turned away with a clear message. A new SPDB card goes through sign-up and SMS before paying. An already-signed CEB card goes straight to paying. In every case a refused payment must leave the order unpaid.

Each test here starts from an unpaid order for a logged-in member. The `anUnpaidOrder` setup logs in through `CrmMember/MemberLogin`, pulls the member id out of the response with a regex, and stores it under `user_id`. The existing tests open the cashier with `cashier()`, drive it through `app.run`, and finish by checking `unpaid()`. The travel-card refusal is the model I follow. None of the tests give the member a voucher or take a bank card through signing. The screens for both exist, so the gap is in coverage.

For vouchers, the member needs one before the cashier opens. The backend endpoints take a member id, so I keep the id from the login match in a `memberId` field and do not parse the response twice. A small helper, `aVoucher`, asks `Payment/AddVoucherForApp` for the catalogue voucher `CXNEW200`, which takes 200 off orders from 2000. The first test waits for the cashier to show "1张可用" and opens the coupon row. It picks ¥200 in `MyCynerixCouponSelectActivity`, confirms, and expects to be back on the cashier showing both ¥6099 and -¥200. It then taps the other pay option and expects "支付失败". The order must stay unpaid, because a discount that is only applied on screen must not mark the order as paid. The second test goes through "代金券支付" into `PaymentCouponActivity`, checks the voucher, and confirms. I assert the exact toast "代金券金额不足，还需支付6099元". I also assert that the app stays on `PaymentMainActivity` and that nothing was paid. The message and the remaining amount are what the member relies on.

The bank ways share two steps, so I give each one a helper. `smsAndConfirm` records the last code the fake phone received and taps resend. It waits until `AppDriver.codes("{sms}")` changes, so the test cannot type a stale code, and then types the code in. `cardOf` opens the cashier, taps the bank's entry, waits for `PaymentCheckCardNoActivity`, and submits the card number. It also stores the phone under the key `uesr_phone`. That spelling is unclear, but it is probably the key the card pages read the phone from. This needs a look before I rely on it.

The SPDB test uses a card that is not signed yet. It expects `PaymentRelationCardNoActivity`, fills in the name and ID number, binds, and passes the SMS popup. It then expects `BankCardPaymentActivity` to show "使用浦发银行(1234)付款", which confirms the last four digits reach the pay page. Paying brings a second SMS popup, and after that the refused result. I could take a shortcut past the sign-up here, but that is exactly the part I want covered, so the test walks through it.

For CEB I do want to skip signing. The card is signed up in advance through the backend with `SPDBPay/SendValidCode` and `OpenAccountKJZF`, using the member id and the latest code. The test then asserts that the cashier lands directly on the pay page for card 5678. If a signed card is routed through signing again, this test fails.

Some things need checking before these tests can pass. The fake backend probably needs the voucher endpoint, a way to sign a card, and payment refusal for both banks. The resource ids I tap, such as `resourceId2th` and `resourceId2xW`, must match what the layouts really expose. Every test ends on `unpaid()`, because whatever path a refused payment takes, it must not settle the order.